The results and recent-search adapters no longer compile. Every Hansel patch hook in them refers to the SDK's join-point builder by a name the Java compiler can't resolve. This affects the flights results adapter, the hotels adapter, the flight recent-search adapter, the international flights adapter and others. As long as the build fails, nothing in the app can ship. I want these classes to build against the Hansel SDK. The hooks should keep working as they do now: when a patch exists, it runs with the same class, method, target and arguments, and when none exists, the normal method body runs.

Every overridable method in FlightsResultsAdapter opens with the same guard. It asks HanselCrashReporter.getPatch for a patch keyed by the class, the method name and the parameter types. If one comes back, it builds a join point and hands it to patch.apply. The join point carries the patch's class and method, this as the target, and the call's arguments, with primitives boxed through new Integer. The result is cast back, or unboxed with Conversions.intValue or longValue, and returned. Void methods return right after applying. With no patch, the real body runs. The same pattern covers getmFlightsResults, setSortBy, getView, notifyDataSetChanged and the rest.

The builder is written everywhere as PatchJoinPoint$PatchJoinPointBuilder, both in the import and at each construction site. In Java source a dollar sign is just another identifier character. The compiler therefore looks for a top-level type with that literal name in the codepatch package, not for the builder nested inside PatchJoinPoint. That lookup is why the import and every use site fail. The nested type has to be written with a dot, PatchJoinPoint.PatchJoinPointBuilder, which is how the language names member classes.

I am keeping the fix to that spelling and not reshaping the hooks. One option is to import the builder and write new PatchJoinPointBuilder() by its simple name. Another is to pull the repeated guard into a helper. Both would touch more than the failing references. A helper would also change the structure of every method across several adapters, and I want a change that is easy to check mechanically. So I replace the dollar with a dot in both the import and the expressions. The shape of each hook stays as it is: the getPatch keys, the argument arrays, the casts and the Conversions calls. The one thing I still need to confirm is that the qualified form resolves. The import now brings PatchJoinPointBuilder in by its simple name, but the call sites spell out PatchJoinPoint.PatchJoinPointBuilder, so the simple name PatchJoinPoint has to be visible in these files too. If it isn't, I either add an import for PatchJoinPoint itself or switch the call sites to the simple builder name. The compiler will tell me which.

The same reference is repeated across sibling classes. HotelsResultsAdapter, FlightRecentSearchAdapter and IntrFlightsJsonV2ResultsAdapter all carry the identical import and constructor calls, so they need the same edit. FlightRecentSearchAdapter also uses it inside a ternary in getItem and getListener, and inside an anonymous click listener. There are probably more classes beyond those, so I'll search the whole project for the dollar form instead of trusting a list. Each class is one compile unit, and a single leftover reference keeps the build red.

There are a few edge cases. In the anonymous listener, setTarget(this) refers to the listener instance, not the adapter. That is existing behaviour and I am leaving it alone; this fix is only about the name. Casts such as (List<Flight>) on the apply result are unchecked, and they behave the same either way. Methods passing null as the parameter-type argument to getPatch stay as written.

For verification, the main check is a clean compile of every affected adapter. Beyond that, a test should pin down the hook behaviour. With no patch registered, getCount, getItem and getItemId should return what the normal body computes. With a stubbed patch, the adapter should return the patch's value. For example, Conversions.intValue on a patch result should come back from getCount. The join point handed over should carry the adapter as target and the boxed position as its only argument.